On the shop mall detail web page, tapping a link to another page of the mall loses the user's session, so the next page opens as if the user were logged out. Links inside the mall should open in the same view with the session attached. Links to outside sites should open unchanged, without the session.

MyShopMallDetailWebView loads a mall url into its payment_webview. Probably its WebViewClient either does not override shouldOverrideUrlLoading, or it loads the url as-is, so follow-up pages inside the mall come without uid and userToken and the user appears logged out. I need the client to take over navigation. It should return true and load the url in the same view. When the target belongs to the mall host, it appends the session as query parameters: uid, then userToken, with the token read from SpUtil's "token" value. Other hosts load untouched.

I prefer checking the host over a string prefix or "contains" match on the url, so that an outside url that only mentions the mall is not treated as a mall page. I also need to handle urls that already have a query, so the parameters are joined with & instead of ?. The test should pin three things: the override returns true for a mall link, the loaded url carries uid=10001 and the stored token, and an outside link loads exactly as given.